The history screen's toolbar setup stores the history title string in a throwaway local and wraps it in a Kotlin runtime null check before passing it on. It reads oddly in Java and adds noise. I want the title set directly, with the screen behaving the same way.

In SendCommandHistoryActivity's setup, the code fetches getString(R.string.history) into a local called string. It passes that local to Intrinsics.checkNotNullExpressionValue and then to setToolbarTitle. That check is Kotlin-style null guarding inside a Java class. getString on a resource id is probably never null here, so the check only clutters the method. The class also pulls in the Intrinsics import just for this one call.

I'll pass getString(R.string.history) straight into setToolbarTitle. Then the local and the Intrinsics import go away. Reflection is still imported and probably still used, so I leave it. The toolbar title, the back-arrow indicator, and the recycler view and adapter setup stay the same. If setToolbarTitle is a Kotlin function with a non-null parameter, its own checks still cover a null argument. A test only needs to confirm that the toolbar shows the history string once the activity starts.